The political news home tab has two faults. The first-load progress indicator crashes or picks the wrong colour when the theme is set to grey but has no theme colour. A refresh that returns no article list leaves stale rows on screen next to the new political items. Grey mode must always give a grey indicator, and a refresh with no articles must show only fresh content.

Right now the grey indicator is used only when themeData is non-null, themeColor is non-null and themeGray equals 1. If themeGray is 1 but themeColor is null, control falls into the else branch and calls Color.parseColor on null. That branch also runs when themeData itself is null, which probably throws. I want to check grey first, requiring only non-null themeData. Then I parse themeColor only when themeData and themeColor are both present. If neither is true, the indicator keeps its default colour.

In the data merge, allDataList is cleared only when topCount is 0. When articleStr is blank or lacks "list", getColumnArticalsList probably returns only political items, and the old rows stay underneath them. I'll also clear when StringUtils.isBlank(articleStr) or when articleStr has no "list". Tests should cover three cases: grey theme with a null colour, a null themeData, and a refresh with empty articles that must not duplicate or keep old rows.